The log-level set in LogLevels is built through SetFactory.setOf, an unclear project-local helper, instead of the standard Kotlin collections call. Build the same set of GET, HEAD, OPTIONS and TRACE through the standard library, in line with the related classes being cleaned up, so readers do not have to trace an opaque wrapper.

Today enabledLevels is a static Set filled by SetFactory.setOf from an array of GET, HEAD, OPTIONS and a freshly built TRACE HttpMethod. The name SetFactory tells the reader nothing about the set's type, order or mutability. Neighbouring code is moving off similar helpers in the same way: HttpMethod's ALL is switching from CollectionUtils2.listOf to CollectionsKt.listOf, and LogRedactor's sensitiveKeys is switching to SetsKt.setOf. I call kotlin.collections.SetsKt.setOf here too and add its import. Kotlin's setOf keeps insertion order and drops duplicates, which is probably what the helper did, but I should confirm that before relying on it.

The element array and the field's public raw Set type stay as they are, so callers should not notice anything. I need to check that kotlin-stdlib is on the classpath, and that nothing else still depends on SetFactory before anyone thinks of deleting it. A test should assert that enabledLevels contains exactly the four methods. One point needs care: TRACE is a new instance, so contains() only matches other TRACE objects if HttpMethod compares by value. I should check how HttpMethod defines equality before writing that assertion.